The list fragments override and call hooks named getTitle2 and reloadListView2. The trailing "2" is unclear and makes the base-class contract harder to read and follow. Give these hooks plain names, getTitle and reloadListView, and use those names consistently across every fragment that overrides or calls them.

In this fragment, getTitle2 returns the Favorite_Albums string. reloadListView2 is called in two places. One is the broadcast receiver, after albumDataSet is set to null. The other is the refresh path, when removeItem("FavoriteAlbumsFragment") on the suggestion store returns true. Both calls depend on albumDataSet being null first, so the reload does not redraw cached data. The rename must not disturb that order. Only the names change; the titles and the null-before-reload sequence stay as they are.

The names come from the shared base list fragment, so the rename has to happen there as well. It also has to happen in every subclass: the search, history, queue, album, artist and folder fragments, plus this one. Because the overrides carry @Override, any fragment still using getTitle2 will fail to compile. That gives a mechanical check. One thing still needs a look: whether a base class already has some other member named getTitle that could clash. A test should confirm that each fragment still shows its title and that a refresh reloads the list from cleared data.